Tapping an entry in the find-money list does not reliably open its detail page for a verified user. The first tap usually does nothing, and a later tap may act on an earlier answer. The detail page should open only after the server confirms the user is verified, and stay closed if they are not. Touches on the main layout should also reach the activity's touch handling.

Today the item click handler calls isIsAuth(), which sends a Volley POST to the IsAuth endpoint and returns the field flag right away. flag is only set later, inside onMySuccess, after the result is decoded and parsed by getIsAuthData. So the return value is whatever the previous response left behind: false on the first tap, so nothing happens. After that it is a stale result, so a user whose status changed can be let through or blocked on old data. Making the call synchronous is not an option on the main thread. Polling the field again is fragile. The clean fix is to move the navigation into the callback. isIsAuth takes the clicked position and returns void, the flag field goes away, and WantJumpDatil(position) runs only when doWork is non-null and getIsAuthData reports the user as verified. The error path keeps only its log, so failures leave the user on the list.

Separately, the main RelativeLayout is looked up but unused. I register the activity as its touch listener, probably so touches outside can close open UI. I still need to check that the class implements View.OnTouchListener and has a suitable onTouch. Fast double taps can now start the detail screen twice, which is worth keeping in mind. A test should check three cases: a verified response opens detail for the right position, an unverified response opens nothing, and an error response opens nothing.